The daily reward helper and its native-ad load listener are module-internal, so code outside this module cannot reference, construct or test them. Both should become publicly visible so other modules can use them directly, with their behaviour left as it is.

Right now BenefitHubDailyRewardViewModelHelperLoadInterstitialNativeAdEventListenerClosure1x1 is declared internal. It implements NativeAdLoader.OnAdsLoadedListener, holds a BenefitHubDailyRewardViewModelHelper, and its onAdsLoaded handles the loaded native ads. Its helper type, BenefitHubDailyRewardViewModelHelper, is also internal. That listener is what needs to be reachable from other modules. The listener exposes the helper through a public val property, so it has to become public as well. Leaving the helper internal would also make a public constructor taking it invalid.

I am removing only the internal modifier on both classes. This keeps the constructors, properties and onAdsLoaded body as they are, so the change affects visibility only. The helper's constructor parameters, BenefitHubFragmentViewModel, CompositeDisposable and DailyRewardService, and whatever types the listener's body touches probably need a visibility check too. Any that are still internal would need the same change. A test should construct the listener from outside the module with a helper instance and confirm that onAdsLoaded still runs as before.